When an image with a CMYK source (CMYK32 or CMYK40) is decoded under photometric 5 and only a sub-region is requested, the decoder reads the whole parent image bounds instead of the requested area. The output for a partial-region decode should contain only the clipped requested region, as callers expect, not data from the full parent bounds.

Inside the branch guarded by a non-empty clippedRegion, the photometric 5 path applies when the first frame's default format is CMYK40 or CMYK32. It builds CMYK32 settings, sets row padding to channel count times pixel size, wraps output in a RawBlockCallback, and then calls processRegionRaw with first.getImage().getParent(). That means the callback receives blocks covering the entire parent rectangle even though the caller asked for a smaller area. The output is probably sized or offset for the clipped area, so the result is misplaced or overruns it. The fix is to pass clippedRegion.getRectangle() so the read matches the region already computed and checked for positive width and height.

I am leaving the photometric 2 RGB raw path alone. Its read of the parent bounds is a separate question that needs its own look. The comment above the CMYK branch currently says both raw paths read the parent bounds, so it has to be reworded to describe the new CMYK behaviour. A test should decode a CMYK source with photometric 5 for an interior sub-rectangle and compare it against the same pixels cropped from a full decode. It should also cover a region clipped at the image edge.